The about screen's setup code spells out the full package path every time it calls the app's utility helpers. Across the project, `String.valueOf` also wraps values that are already strings. This is cleanup only. The code should read cleanly, and nothing the user sees should change.

In `initView`, the code calls `com.galrirex.util.Utils.getAppName()`, `getVersionName()` and `isGSBO()` with the fully qualified class name. It formats the title with "%sv%s" and toggles `llGS` between VISIBLE and GONE. The long names are only noise. I'll refer to `Utils` by its simple name. The file probably needs an import for `com.galrirex.util.Utils`, and I should check that it doesn't pull in a different `Utils` class that would clash or shadow it. Neither the format string nor the visibility condition changes.

The same cleanup applies to other files, where `String.valueOf` wraps a value that is already a String. That covers "x" + cartQuantity in `PlaceOrderSkuAdapter`, plus `cent2yuanNoZero` and `centToCurrency`. I still need to confirm those converters return String. Otherwise `setText` would get a different overload, or the `item.content` assignment would fail to compile. One detail: `String.valueOf` of a null reference yields "null", while passing the value directly passes null. Behaviour should otherwise stay identical, so a compile plus a glance at the about screen is enough.